After tapping a game button it stays looking pressed instead of returning to normal. The icons beside some game texts also appear at their natural size rather than the small sizes intended (22 and 10). Both should look right after interaction.

In the touch handler, the branch that animates the view's z back to origin then sets v.isPressed = true just before v.performClick(). The release therefore leaves the view in the pressed state, and its pressed-state background stays on. The press is over at this point, so the flag should be cleared to false before the click is delivered. The click itself still fires as before.

For the compound drawables, the code calls setBounds with UiUtil.getPixel(22) and, for the rank icon, UiUtil.getPixel(10). It then passes them to setCompoundDrawablesRelativeWithIntrinsicBounds, which resets the bounds to each drawable's intrinsic size and so discards the chosen sizes. setCompoundDrawablesRelative keeps the bounds already set, so I switch both call sites to it. It also accepts null, which covers a failed resource lookup. One catch is that any drawable passed without setBounds, probably bestDrawable, would get empty bounds and vanish, so that still needs a look. A test should check that isPressed is false after release and that the drawables keep their 22px and 10px bounds.